The Dagger factories for the daily recommendation worker and related classes take their dependencies through an `ExperimentBucketSource` type rather than the standard `javax.inject.Provider`. Dagger wires factories with `Provider` instances, so these factories don't fit that contract. They need to accept and hold standard providers so the object graph can build `DailyRecommendationWork` and its siblings.

`DailyRecommendationWork_Factory` currently imports `provider.ExperimentBucketSource`. It holds its context, worker-parameters and repo dependencies as `ExperimentBucketSource<...>` fields, and its constructor and static `create` take that same type. That is not the `javax.inject.Provider` that Dagger's `Factory` machinery deals in, so whatever builds the graph probably cannot hand its providers to this factory. The same pattern runs through the companion classes: the members injector that sets the repo field after construction, `DailyRecommendationUseCase_Factory`, `ContactFilterRepositoryFactory` and `EmulatedDRRepo_Factory`. Some of those import `provider.ExperimentBucketSource` and one imports `providers.ExperimentBucketSource`. That inconsistency alone suggests the name is unclear and should not be used for injection plumbing.

I'll swap the import for `javax.inject.Provider` and change the three fields, the constructor and `create` to match, keeping parameter names and order as they are. Keeping the existing type and adapting at call sites would leave every factory out of step with Dagger's conventions. The body of `get()`, which presumably calls `.get()` on each provider and then sets the repo field, should keep compiling as long as `Provider` exposes the same method. I still need to confirm that.

Every caller of `create` needs a look to make sure it passes a `Provider`. A test should build this factory from simple providers and check that `get()` returns a worker with its repo field set.